A binder reference's file list is being generalised so it can hold entities other than plain binder files. The transaction code that filters references by their files still expects a list of binder files and must keep working with the broader list.

While collecting references, this interactor skips any reference whose type is not allowed. It then reads ref.getFiles() into a List<BinderFile>. A reference whose list is null or empty is left out of the result, though it stays cached if it passed the type filter. The return type of BinderReference.getFiles() is probably being widened to List<EntityBase>, and then that declaration no longer compiles. The other callers do the same thing: BinderTransaction, TodoProfileInteractorImpl, SignatureInteractorImpl and BinderTodo. BinderTodo even declares a different element type, so bringing every caller onto one type also removes that mismatch.

Here the list is used only for the null and isEmpty checks. I just change the declared type to List<EntityBase> and import EntityBase. Casting each element or using a wildcard bound would add nothing, because no element is read. The filtering behaviour stays the same. A test should pin down that a reference passing the type filter with an empty or null file list is cached but absent from the result. It should also check that one with a file is included.